Running a command through ProcessUtil is unreliable. A command that reads standard input, such as `cat`, can hang or never see end of input. Output captured into the caller's stream can come back incomplete when executeCommand returns. Two ProcessUtil objects in use at once also overwrite each other's streams. Each instance should keep its own streams, feed its input fully, and return only after all output is captured.

Right now the input, output and error streams are static fields, and the constructor assigns them through the class. So the last ProcessUtil built wins for every instance, and concurrent use mixes up streams. I'll make them plain instance fields set through `this`. executeCommand returns as soon as `p.waitFor()` does. The gobbler threads may still be copying the process's stdout/stderr at that point, so the caller's OutputStream can be short. I'll join errorGobbler and outputGobbler after waitFor. I won't join the input gobbler, because it only writes to the process.

The process's stdin is never closed. When no input stream is given, I'll close `p.getOutputStream()` directly. When input is given, the gobbler of type INPUT should close its writer after flushing so the child sees EOF. Output and error gobblers must not close, or they would close the caller's streams. A test should run `cat` with "abc\n" as input, under a timeout. It should check for exit code 0 and that the output is exactly "abc" plus the line separator.